On the datasheet detail screen, the "Faction abilities:" row lists each faction ability only by name. Nothing happens when you tap a name, so there is no way to read the army rule behind it without leaving the datasheet and finding that rule somewhere else. Tapping a faction ability should open a pop-up that shows the army rule's name and its full rule text, with a "Close" button. Tapping outside the pop-up should also close it. This lets players check what a faction ability does right where they meet it, while reading a unit's datasheet.

Today abilitiesSection puts the faction abilities into the lazy list as a plain namedList made from their titles. showRuleComponents, the compiled-form helper that takes the label resource, isCompact, valreRa, a Composer and the changed/defaults ints, does the same thing inside renderIn: it filters the list to DatasheetAbility and passes the titles to namedList. In neither path is a title tappable, and the armyRuleId that each DatasheetAbility carries is never used. That unused link is the gap.

I want a single place that renders faction abilities, so the section item will call showRuleComponents and pass currentComposer with zero for changed and defaults, the same way the rest of the file calls it. Inside showRuleComponents I will stop using namedList, because it only takes strings and would lose the ability objects. I will build the column myself: the label in the title style, then each ability title in the body style with a clickable modifier. A click stores that ability's armyRuleId in a remembered mutableStateOf<String?>. When the id is set, FactionDatasheetAbilityDialog is shown for it, and its dismiss callback sets the id back to null. I keep the selection as local UI state and not in the datasheet's view model, because only this row cares about it. The pop-up's own view model, FactionDatasheetAbilityDialogViewModelImpl, reads the rule through ReadValreRaByIdUseCaseImpl, so this file does not need to look anything up in valreRa itself. That parameter stays unused, as the suppression already allows.

There are some edge cases. The dialog renders nothing until the view model has both a read id and a resolved rule. If the lookup finds no rule with the matching id, no pop-up appears, but my local armyRuleId stays set until it is dismissed. That probably deserves a later look, because tapping the same ability again would not re-launch the read. Close in the dialog calls viewModel.close() and then onDismiss, so both the view model's state and my local id are cleared.

A test on the detail screen should tap a faction ability title, wait for the army rule's name to appear in the pop-up, tap "Close", and check that the pop-up is gone. The pop-up's view model needs to be provided through a ViewModelStoreOwner whose factory builds it over the real use case. The same test can scroll further down to confirm the lore accordion still shows. Lore sections have no subtitle, which is why RuleAccordion now accepts a nullable subtitle.